The location search dialog fragment does not build against the AndroidX fragment, RecyclerView, AppCompat and ButterKnife APIs the project uses. Its lifecycle overrides, host lookup, dismiss calls, view-holder positions and alert-dialog builder calls use short, unclear method names that match none of those APIs. Its resources come from a `resources.AppResources` class rather than the app's `R`, and its `@BindView` fields carry no view IDs. Sibling dialog fragments have the same problem. The dialog should compile, bind its views, run its lifecycle hooks, and behave as its comments describe.

Today the fragment overrides methods named `d()`, `b(Bundle)` and `e()`. It calls `l()`, `p()`, `B()`, `w()` and `a()`, and on the alert builder it chains `a(...)`, `b(...)` and `b()`. The comments make the intent clear. `b(Bundle)` reads the arguments and sets the style, so it is `onCreate`. `d()` clears the controller, so it is `onDetach`. `e()` looks up the current location when permission is held, so it is `onResume`. `p()` is used as a Context, `B()` as a view-existence check, `l()` as the arguments Bundle, and `a()` closes the dialog. What `w()` returns is unclear. The onAttach comment says that object must implement `ControllerFactory`, and I will treat it as the parent fragment, which I still need to confirm against the callers that show this dialog. With unclear names like these, the overrides either fail to compile or never get called. `controller` would then never be nulled on detach, and the resume-time location lookup would never run.

The resource references have the same kind of fault. `AppResources.Layout`, `AppResources.Str` and `AppResources.Style` are not the app's generated `R`. I will import `com.mivevex.artistapp.R` and switch to `R.layout`, `R.string`, `R.style` and `R.id`. The bare `@BindView` annotations on the clear button, search entry, spinny, recycler view, save button and toolbar need their IDs. Without them ButterKnife cannot bind anything. The IDs I plan to use are `clear_button`, `search_entry`, `spinny`, `recycler_view`, `save_button` and `toolbar`, and I still need to check each one against `location_search_dialog` and any custom layout a caller passes in through `com.mivevex.layout`.

I am renaming in place instead of wrapping the unclear names in helper shims. Shims would leave two vocabularies in the class, and the lifecycle methods must carry the real framework names for the framework to call them at all. The sibling fragments get the same treatment: ConfigurationDialogFragment, ListDialogFragment and EditTextDialogFragment all move to `R` and real method names. Keeping the whole group consistent means one way of writing these dialogs.

The nested adapter also has to match the GroupedAdapter contract. Its overrides become `getTotalChildCount`, `getChildCount`, `getChildItemViewType` and `onBindChildViewHolder`, and `onCreateViewHolder` inflates from each holder's `VIEW_TYPE` constant instead of `LAYOUT`. I need to check that GroupedAdapter really declares those abstract methods and that the holder classes really expose a layout resource under `VIEW_TYPE`. The logic is unchanged: three groups when there are recents and no search results, otherwise one. View types stay 101, 102 and 202. Holder rebinding in selection changes uses `getAdapterPosition()`, and the permission check uses `ContextCompat.checkSelfPermission`.

A few edge cases depend on these names meaning what I think. Two guards rely on `getView()` returning null after the view is destroyed: stale search results are dropped unless the query is still the newest and the view exists, and the search error toast is skipped without a view. `geocode` and `showGeocodeError` return early when `getContext()` is null, so that call has to return null when detached. The cast in onAttach still throws ClassCastException if the parent does not implement `ControllerFactory`.

A test should check several things. Arguments are read in `onCreate`, including the layout override and the recents getting IDs -1, -2 and so on. `controller` is null after `onDetach`. All six bound views are non-null after `onCreateView` with the default layout. The adapter reports 3 groups with recents and 1 once search results arrive. Cancel and toolbar navigation both dismiss the dialog.